The activities in the app are full of explicit casts on every `findViewById` lookup, such as `(EditText)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(RadioButton) findViewById(...)`. Android Studio flags these as redundant casts, and they clutter the view-binding code in SignUpActivity, LoginActivity, Activity1, Activity2, SplashActivity, ProfileActivity and others. SignUpActivity also builds its request header map as a raw `Map`/`HashMap`, which causes an unchecked warning. I want these warnings cleaned up across the activities with no change in behaviour, so that real lint problems are easier to spot.

Today, every view lookup in SignUpActivity casts the result of `findViewById` to the field's type. That covers `radioGroup`, the signup and login buttons, `fb_login_btn`, the image, the progress bar, `text`, the edit texts, `checkBox`, the four `passwordHintLayout` fields, and `radioSelected` in the two helpers that read the age group. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and each cast only repeats what the compiler already knows. That is why the IDE marks them as redundant.

The fix is to drop the casts and leave the assignment targets alone. The declared field types are unchanged, so inference gives exactly the same type the cast used to name, and there is no change at runtime. I could instead switch to view binding or a library like Butter Knife. That would be a much larger change touching layouts and build config, and it is not needed just to clear these warnings.

The `Pair.create((View)image, ...)` calls in Activity1 and Activity2 need care. The variable is declared `Pair<View, String>`, so Java infers `F` as `View` from the target, and an `ImageView` or `LinearLayout` argument is accepted without an explicit cast. The result type stays `Pair<View, String>`, which is what `makeSceneTransitionAnimation` expects.

In `sendPoolMessageCheck`, the raw `Map header = new HashMap()` gets the type `Map<String, String>` with the diamond. Both values put into it are strings: the content type, and the token built from the username plus the UUID. Wherever `header` is passed on, the receiving code probably accepts a `Map<String, String>` or a raw `Map`, but I still need to check that call site compiles.

There are two edge cases. First, local variables declared with a supertype, such as `Button fb_login_btn = findViewById(R.id.fb_login_btn)` in LoginActivity where the view is a `LoginButton`, still infer correctly. `Button` is still the target, so the runtime check is unchanged, and a mismatch would throw a `ClassCastException` as it does now. Second, `dialog.findViewById` in ProfileActivity needs `Dialog.findViewById` to be generic too. It should be on the same API level, but it is worth confirming the build accepts it. In the age helpers, `radioSelected` is still dereferenced without a null check when nothing is selected. I leave that behaviour unchanged because it is outside the scope of this cleanup.

There is no logic to test beyond compilation. The useful check is that the project builds with the warnings gone, and that the signup flow still reads the selected age group and maps "10-17" to "5-18" and role "4", and anything else to "18+" and "3". The shared-element transitions between Activity1, Activity2 and Activity3 should also still animate using the "image" and "start_chat_button" names. A quick manual run through splash, login, signup and profile covers the touched screens.